The creation mode controller still types its endpoints as NavigationEndpoint: the persistence endpoint passed through showWithEndpoint and showLegacyModeFragment, the public showCreationEntryFragment argument, the tracked endpoint used on a mode switch, and the endpoint looked up for a target mode. The code around it now works in Command messages, so these declarations no longer match what callers hand in or what the helpers return. The controller should accept and pass along Command everywhere it handles an endpoint, so the creation flow compiles and behaves as before with the current message types.

Right now the controller treats every endpoint it touches as a NavigationEndpoint. showWithEndpoint receives one and hands it to creationModeHandler.resolve when the command mapping gives nothing. showLegacyModeFragment receives one and also reads ShortsCameraHost.defaultEndpoint into a NavigationEndpoint local. showCreationEntryFragment is public and takes one. In the mode-switch path, the tracked endpoint comes from withTrackingParams on NavigationEndpoint.DEFAULT_INSTANCE, and the fallback branch declares the target endpoint, and the one from CreationModeResolver.endpointFor, as NavigationEndpoint too.

The need comes from the wider move to Command as the endpoint message. Nearby code already uses Command.DEFAULT_INSTANCE as its default, and command extensions are registered against Command.DEFAULT_INSTANCE. So ShortsCameraHost.defaultEndpoint, withTrackingParams, the resolver's endpointFor and the pending handler's endpointFor probably now produce or expect Command, and I still need to confirm each one. Until the controller matches, these assignments and calls don't line up.

I'll retype rather than convert. There is now a small EndpointEntry type that pairs a NavigationEndpoint with its Command, and I could wrap or unwrap at the controller's edges. But the controller never reads anything specific to NavigationEndpoint. It only stores the endpoint, passes it on, or calls getClass() on it as a null check. Keeping the old type would mean converting back and forth for nothing. So every local, parameter and default instance here becomes Command, including the DEFAULT_INSTANCE passed to withTrackingParams. The control flow stays as it is: a pending mode handler still wins over creationModesCommand, and with neither no switch happens and the future holds false.

A few things need care. The defaultEndpoint local in showLegacyModeFragment looks unused, but I'll only change its type and leave the rest of that method alone. trackedEndpoint.getClass() still acts as a null guard and stays where it is. Because showCreationEntryFragment is public, every caller that passes a NavigationEndpoint has to be updated, and so does anything that calls showWithEndpoint with a persistence endpoint. I'll search for those call sites and check the CreationModeHandler.resolve and CreationModeController2.endpointFor signatures. Other files are doing the same rename at the same time, such as TextMessage becoming FormattedText and Command.defaultInstance or Command.DEFAULT becoming DEFAULT_INSTANCE, so I should make sure this file doesn't keep any stale default-instance name.

A test should pin down three things. The mode-switch path should call withTrackingParams with Command.DEFAULT_INSTANCE and put the returned Command into the mode args. A pending handler's endpoint should take precedence over the one resolved from creationModesCommand. With neither present, the future should resolve to false. A second test should check that showWithEndpoint forwards the same Command instance to creationModeHandler.resolve when the mapped command is absent, and that showCreationEntryFragment accepts a Command and shows the entry fragment.